The label used for links and form elements has two text accessors whose names ("primary" and "secondary") do not say what they hold: an attribute name and that attribute's value. Callers misname them, so the link-following code is hard to read. Rename them to say what they hold, with no change in behaviour.

Today `followLink` reads the secondary text into a local called `type` and the primary text into one called `url`. It returns early if either is null. If `type` starts with "#", it parses the line number, and for 0 < n < lineCount it sums `lineHeights` up to that line. Those locals are wrong: the secondary text is really the attribute value, such as "#2", and the primary text is the attribute name, such as "href". The `SelectableLabel` accessor names caused this confusion. Renaming only the locals here would leave every other caller guessing the same way. So I rename the accessors, the setter, the fields and the constructor parameters on `SelectableLabel` to name and value. Then I rename the locals in `followLink` to match.

The logic must stay the same. Both null checks remain. The "#" test and the parse move to the value, which is the same string as before. The 0 < n < lineCount bound is unchanged. Every caller must switch in the same step, since I'm not keeping the old names as aliases. That includes the screens that test for "href", the password field title, `Button.getName` and the search radio option. The existing content test, which expects "href" and "#0", should pass with only the accessor names changed.